The CCTV detail source interface, like several sibling interfaces, imports a disposable type named `c_2` and `NonNull`/`Nullable` from a bare `annotations` package. Neither resolves against RxJava 3 or AndroidX, so the file doesn't compile. It should reference the real types so it builds and callers can pass a `CompositeDisposable`.

Right now `CctvDetailSource` imports `io.reactivex.rxjava3.disposables.c_2` and takes it as the first parameter of `loadCctvDetail`. It also pulls `NonNull` and `Nullable` from an `annotations` package. RxJava 3 has no `c_2`. The parameter is the disposable that owns the request, and the sibling interfaces describe theirs as a composite disposable, so `CompositeDisposable` is the intended type. The annotations belong in `androidx.annotation`, and the project already uses AndroidX elsewhere, through `androidx.lifecycle`, for `LiveData`.

I'm fixing the imports and the parameter type rather than adding an alias or a wrapper class, because that would only keep the odd name alive. The method keeps its parameter order, its nullability and its `int` page and limit. The same pattern shows up in `ImageViewModel`, `DataSource`, `ResultSource`, `ContentViewModel`, `RequestStateSource` and `ApiService`, where `P_2`, `B_2`, `H_2` and `J_2` need fixing too. Implementations of `loadCctvDetail` probably need a look so their overrides match. A compile of the module is the real test. Beyond that, a test should check that an implementation can be called with a `CompositeDisposable` and a null token.